The parameter names of `NavigationManager.showFragment` are misleading. `num` does not say that it holds an R.string navigation id. `mArgs` uses the member-field prefix even though it is a plain parameter. The names and the Javadoc should say plainly what each argument is, so callers and maintainers read the method correctly.

Today `showFragment` takes an `Integer` called `num`, which it unboxes and switches on against the R.string navigation ids. Any other value leaves `fragment` null. It also takes a `Bundle` called `mArgs`, which it passes to `setArguments` only when it is non-null. The behaviour is fine, but the names are not. `num` hides the fact that this is a string resource id. The `m` prefix makes `mArgs` look like a field, which is confusing next to the real field `this.mFragmentManager`. I will rename them to `stringId` and `args`, and update the Javadoc to match. I am keeping the parameter types and order as they are, because changing them would touch every caller for no functional gain.

Java parameter names are not part of the call signature, so callers need no edits. Nothing else in the method changes, including the switch cases and the animation handling. No new test is needed. Existing navigation tests, if there are any, should keep passing and confirm that behaviour is unchanged.